Clipping coupons in the coupon row misbehaves when more than one is clipped in quick succession. Once an earlier clipped card has left the row, a later clip can mark or remove the wrong card, or act on a slot that no longer exists. Separately, the clip result handler shows the "coupon clipped" success message twice on success, and still shows it and updates a card when the server returns no coupon. Each clip should affect only the coupon that was tapped, and success should be reported once, only when the clip actually succeeded.

Right now both clip paths, the dialog's `dismissed` callback and the server clip response, use `position`, which is captured when the card is tapped. They call `adapter.updateClip(position, ...)` right away, then post a delayed `adapter.removeItem(position)`. In the server path the delay is 600 ms. If the user clips another coupon in that window, or a previous delayed removal runs first, the list shifts. The captured index then points at a neighbouring coupon, or past the end. That explains the wrong card being marked or removed.

The server path has a second problem. After the `if (couponResponse != null)` block, it again calls `adapter.updateClip(position, couponResponse?.activatedTimestamp ?: "")` and `NotifyUser.notifySuccess(...)`, outside the check. On success that means two clip updates and two toasts. On a null response it still writes an empty timestamp into the row and reports success. That trailing block has to go, so the only update and notification are the ones inside the null check.

For the index, I look the row up at the moment I act on it rather than trusting the tap-time index. `response2` looks like the list behind the row, whose elements carry a `coupon`, and `data` is the tapped coupon. So `response2.indexOfFirst { it.coupon === data }` gives the current slot. I compare by reference, not equality, so that two coupons that compare equal cannot be confused. I do the lookup separately for the immediate `updateClip` and again inside the delayed runnable, because another removal can happen between the two. If the result is -1, the coupon is already gone, and I skip the call instead of touching a wrong or out-of-range row. This only works if `adapter.removeItem` also removes the entry from `response2`, or if the adapter shares that list; that still needs a look. I keep the empty-row check on `adapter.itemCount == 0` as it is.

A test should clip two coupons in quick succession and check that both tapped coupons, and only those, are marked and removed. It should check that a null server response produces no clip update and no success message. It should also check that a successful clip notifies exactly once.